Many view lookups across the app still cast the result of findViewById, for example to TextView, even though the target variable's type already fixes the result. The IDE and lint flag these casts as redundant. They are noise, and the code should read cleanly without them.

In instantiateItem, alert_title, alert_ticket_type and utc_code are each set from findViewById with an explicit TextView cast. barcode_image, a few lines away, already does without one. findViewById is generic in recent SDKs, so the assigned type gives the return type and the casts do nothing. Dropping them changes no behaviour: the same views come back, and a layout whose id points at the wrong widget type still fails with a ClassCastException at the assignment. Probably the same is true for any lookup whose result goes straight into a typed variable.

I'm keeping this to removing casts rather than switching to view binding, which would mean a much larger rewrite. The same cleanup runs through the other adapters and fragments. A few casts are still left there, such as txtSerialNumber and mStationStationError, so those still need a look. No new test is needed. Existing screens should inflate and bind the same way as before, and a build passing lint is the real check.